Across the buyback, cross-sell, complaint and delivery-place code, the form and connection services are imported under alias names such as FormRemote and OrderHub instead of their real names, FormService and ConnectionApi. In some files the same type is reachable under both its alias and its real name. This makes it hard to tell whether two names are the same type, and searching for a type's real name misses places that use the alias. Every reference to these types should use its real name, and behaviour must stay exactly the same.

Today, in BuybackRepository, app.form.FormService is imported twice: once plainly and once as FormRemote. connection.ConnectionApi is imported as OrderHub. The constructor declares formServiceKtor as FormService and orderHub as OrderHub. Most data-fetching methods then cast formServiceKtor to FormRemote before calling the aliased request extension. Because FormRemote and FormService are the same type, each of those casts is an identity cast that can never fail. The alias only hides that fact. A reader seeing "as FormRemote" on a FormService field would fairly assume some downcast to a different remote type is happening.

The cause is the type-level import aliases themselves. Giving FormService and ConnectionApi second names adds nothing. CrossSellServicesRepository, SubmitFormAction, SubmitFormSuspend, ComplaintFormFetcher and the pickup-place loader all use the same FormRemote alias. The first two also carry the OrderHub alias or the duplicate import. A response-reading helper file has a similar problem: it imports TypeInfo, HttpResponse and HttpStatement under names like a_2, b_2 and j_2, whose purpose is unclear. So I want to apply one rule everywhere: type imports use their declared names.

I am keeping this a pure rename. I drop the duplicate and aliased type imports and write FormService and ConnectionApi wherever FormRemote and OrderHub appeared, including in the casts and in the orderHub constructor parameter. The obvious next step would be to delete the now plainly redundant "as FormService" casts. I am deliberately not doing that here, so that the change stays mechanical and easy to review: every call site keeps the same shape, with only the type name swapped. Removing the casts can follow as its own cleanup. I am also leaving the function aliases alone, mapForm for toForm and request for sendForm. They name call-site verbs rather than types, and renaming them would touch most method bodies for no gain in clarity about types.

There are a few edge cases. Removing the FormRemote import while the plain FormService import stays means no file ends up importing the same name twice. In files where FormRemote was the only import, I replace it with a plain FormService import so the file still resolves the type. The orderHub property keeps its name, so nothing reading it changes. In the helper file, the extension receivers change from the aliases to HttpResponse and HttpStatement, and the TypeInfo constructor calls are written by their real name. Those are the same types, so dispatch and the unchecked casts behave as before. The KDoc in SubmitFormSuspend still mentions FormRemote, so that comment still needs a look to stay accurate.

Other files that use these aliases have to move together, or the project ends up half converted. Beyond the files I know about, I still need to search the project for any remaining "as FormRemote", "as OrderHub" or similar type aliases. Anything that constructs BuybackRepository or CrossSellServicesRepository with a ConnectionApi should compile unchanged, because the parameter type is identical.

Nothing here should change runtime behaviour, so tests should pin that down rather than anything new. The main check is that the project compiles. Existing tests for BuybackRepository should also still pass: each getter, when given a FakeFormService, should return the wrapped model from the same request. ComplaintFormFetcher and SubmitFormAction should still return the raw submit result. The helper functions such as requestStatusSummary should still map an unknown-host failure the same way as before and let other exceptions through unchanged.